The address result nested in PendingAddressFlow is still called by its generic name, Result, which is easy to confuse with the many other Result types across checkout. CombineOrderResultMapper should accept and expose it under its clearer, address-specific name.

Today CombineOrderResultMapper stores a PendingAddressFlow.Result in its public addressResult field and takes one in its constructor. In apply it unpacks a pair into the order result and a DefaultTipState, then combines that with the address result into a single state for the view. The only problem is the name. Other classes, such as ReviewOrderUseCases and ExhibitRequest, have their own nested Result, so Result on its own says nothing about which flow it belongs to. The nested type in PendingAddressFlow is being renamed to PendingAddressResult, so this mapper has to follow.

I change only the field type and the constructor parameter type. The apply logic and the Function contract stay as they are. I could keep an alias to the old name, but Java has no type aliases, so every reference has to move. StartOrderState also keeps this result, in its updateAddressResult field, both constructors and its hashCode local, so it changes in step with the mapper. Any other code that uses the old name probably needs a look too. This is a pure rename, so a compile check matters more than a test. A test could still confirm that the state the mapper emits holds the same address result instance it was given.